The report card editor misbehaves when its media list cannot be loaded, for example after the session expires because another device logged in. Tapping the article row's complete button or tapping save can crash instead of telling the user to choose a media. A second problem: if a new link cannot be read, the editor still holds the article fetched for the previous link, so save can store the old article under the new link. Wanted: without a media list the editor asks for a media and stays open. A link that fails to read is never saved.

Right now the ModifyReportCardActivity field mediaEntities stays null until the category request succeeds. getCurrentMedia loops over mediaEntities.size() with no null check, so it throws whenever the media list failed to load. Two paths reach it. The first is the complete-button branch, which calls getSNSInfo(getCurrentMedia().getMedia_id() …) whenever the link is not empty. The second is initData on save, which calls getCurrentMedia().getMedia_id() once info is non-null. On the seed user's card the article can load without a token while the media list fails, so both paths are live.

The fix starts in getCurrentMedia. It should return null when the categories are not loaded, and it already returns null when nothing is selected. Folding the null check into the loop condition keeps that one method honest, so I don't need a separate mediaEntities check at every caller. The callers then have to handle null. In the complete branch I skip the read when there is no media, since the request is keyed by the media id. The link will be read once a media is picked. In initData I add a branch that shows "请先选择一个媒体" when no media is selected. I put it after the empty-link and info == null checks, so those existing messages keep priority. I considered blocking the editor entirely while the list is missing. But the article still shows, and asking for a media is clearer than a dead screen.

The second bug is stale info. info keeps whatever the last successful fetch returned. When a read fails, responseFail only dismisses the progress dialog and toasts, so a failed new link leaves the old article in info. initData then passes and saves. Clearing info in responseFail makes the field mean "the article for the current link and media", and initData's existing "数据请求失败" refusal covers the rest. I'll update the comments on info, mediaEntities and initData to match.

Edge cases to keep in mind. The token failure toasts "登录已失效，请重新登录" and leaves mediaEntities null. Pressing complete with a link but no media must not fire a request. A failed read after a good one must block save, not fall back to the old link.

Tests in ModifyReportCardActivityTest. The first logs in, builds the resume, logs in again to invalidate the token, and restores the stored user. It opens the seed card and waits for the title to load. It checks the expiry toast, then that save asks for a media both before and after pressing complete, and that the editor stays open. The second picks the card's own media and types an unreadable link. It expects the read failure toast, then "数据请求失败" on save, an editor that stays open, and the stored link still the original startup article. I need toastSays, assertFalse, MyUserInfoEntity, MyUserInfoUtile and RuntimeEnvironment imports.